The generated item factories for conversations, channels and threads implement and accept types named rf.e_2 and rf.i_2. It is unclear what those names mean, and they are not the types Dagger's component code works with. Each factory should be a proper Dagger factory that takes standard Dagger providers for every dependency. Callers that build these factories, and the components that wire them, should compile and behave as before. Construction, argument order, and the point at which each dependency is first read should stay the same.

Today ConversationItemFactoryImpl_Factory implements e_2<ConversationItemFactoryImpl>. It holds fifteen i_2 fields, one per dependency: the channel id, ConversationCallItemMapper, Clock, ConversationInitialItemMapper, CheckCallAccessUseCase, and the rest down to ConversationSmartReplyMapper. The constructor only stores references. The static create() passes the same arguments straight to the constructor in the same order. The imports rf.e_2 and rf.i_2 are the only link to those abstractions, and their names say nothing about what they are. Code that hands these factories real Dagger providers, or expects a Dagger Factory back, cannot do so cleanly.

The fix I want is a type swap only. The class will implement dagger.internal.Factory. Every field, constructor parameter and create() parameter becomes dagger.internal.Provider with the same type argument. Names, order and bodies stay as they are. I am deliberately not writing an adapter that wraps Dagger providers into i_2 instances. That would keep the unclear types in place and add an allocation per dependency. I am also choosing the dagger.internal pair over javax.inject.Provider. The Factory type I implement probably expects its inputs to be the same Provider family, and mixing the two families would invite conversion calls at the component side.

Argument order matters most in this migration. The comments already warn that this factory takes the channel id first, while the channel and thread factories take it in the middle of their lists. Because String is the only String-typed dependency, the compiler won't catch a String bound to the wrong slot. Changing only the wrapper type leaves every position where it was. That keeps every positional caller correct without edits to its argument lists. I will not reorder anything to "harmonise" the three factories as part of this work.

The same swap has to happen in the sibling factories: ChannelItemFactoryImpl_Factory with its fourteen sources, ThreadItemFactoryImpl_Factory with eleven, and the other ConversationItemFactoryImpl_Factory that uses channelIdentifierProvider. The channel factory's own comment notes that fields, constructor, create(), get() and newInstance() list the dependencies separately. So get() and newInstance() in each factory still need a look. If get() reads the sources through a method whose name differs on i_2, those bodies must be updated to call get() on the Dagger Provider. Any component or module code that currently builds i_2 instances to pass in also needs checking. Anything that types a variable as e_2 of these items needs checking too. Other files beyond these probably reference the rf types and should move in the same step, so nothing is left needing both families.

One edge case is the laziness the comments promise. Constructing the factory must not touch the repository, the Clock or the Resources, which are first read at get(). The thread factory also says a null source fails only when get() reaches it, with no null-checking at construction. Since I am not adding checks, both behaviours carry over. The channel id is read on each get(), so each built item uses whatever String the source yields at that moment. That also stays true as long as get() keeps calling the provider rather than caching it.

A test should build ConversationItemFactoryImpl_Factory through create() with Dagger providers that count their reads. It should assert that no provider is read during construction. Then it should call get() and check that a ConversationItemFactoryImpl comes back and that each provider was consulted. The test should use two distinct channel-id strings across successive get() calls to pin down that the current value is used. It should also pass a distinctive channel id in the first position to pin the argument order. Equivalent smoke tests for the channel and thread factories would guard their middle-of-list channel id positions.